Two tests each paint a panel into an image and then check the pixels, each in its own way. The red check in the drawing tests paints onto an image that is never cleared, while the dark-pixel count in the file tests clears to white first. These should be one shared routine that sets up the canvas the same way every time and can test any pixel condition.

Right now `hasRed` makes a 600 by 400 RGB image. On the EDT it clips to that size and paints the frame's pedigree panel. It then returns true as soon as one pixel equals `Color.red`. It never fills the background, so anything the panel leaves unpainted stays at the image's default colour. `darkPixels` in the file tests does the same thing by hand, but it fills white first, sizes the image to the clone, and counts pixels whose low byte is under 128. The only real differences are the size, the background, the clip, the pixel test and whether it counts or stops at the first match.

I'll add one static helper that takes the panel, a width, a height and an `IntPredicate` on the raw RGB value. It fills white, clips, paints on the EDT, and returns a count. A count serves both callers: `hasRed` becomes "count greater than zero", and `darkPixels` uses the count as it is. `darkPixels` still builds the clone and calls `createImagePanel` on the EDT, then passes the clone's size to the helper.

Two edge cases matter. Reading the clone's width and height after `invokeAndWait` returns should be fine. The white fill doesn't change the red check, since white isn't red. The existing tests for red and for dark pixels should give the same results as before.